The purchase list screen, like several other list screens (store goods, store goods search, mall home goods, mall search), calls its list adapter and pull-to-refresh layout through short, unclear method names. Nobody can tell at a glance what a call does, which makes paging and item-click logic hard to review and easy to break. The calls should use the adapter and refresh libraries' documented, descriptive method names, consistently on every affected screen. Paging, empty-result handling, load-more and item clicks must keep working exactly as they do today.

The fragment wires a PurchaseDetailAdapter and a refresh layout, but every call is an opaque one- or two-letter method. The adapter gets its data through o1 and its click handler through u1. The refresh layout is configured with G(false) and i(this::onRefresh). During paging it is driven by g(), A(), r0(...) and H(). To review the paging I first have to work out what each name means. From the call sites: o1 replaces the list, u1 sets the item-click listener, G toggles refresh, and i registers the load-more listener. In the load-more path, g finishes a load and A finishes with no more data. r0 sets the no-more-data flag and H resets it.

I map each call to the library's descriptive equivalent one for one: setList, setOnItemClickListener, setEnableRefresh, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and resetNoMoreData. I keep the argument values and call order unchanged. A project-wide text substitution would be wrong, because g means different things on different receivers. On the adapter in the store and mall screens, g(R.id.goods_root) registers child-click view ids, while on the refresh layout g() finishes a load-more. Each site therefore has to be resolved by receiver type. The same pass covers l to addData, q1 to setOnItemChildClickListener, h0 to setOnRefreshListener and N to finishRefresh in the sibling screens.

Some things read differently once named. The "禁止加载" comment sits on setEnableRefresh(false), and the method handed to setOnLoadMoreListener is called onRefresh. The query path also calls setNoMoreData(true) and then immediately resetNoMoreData(). I am not changing behaviour here, so these stay as they are. They probably deserve a separate look rather than being folded into a rename.

A test should pin down the load-more outcomes. A page with list size of 10 or more advances pageNo and finishes load-more normally. A shorter page, an empty response or a failure each end with no more data. An empty query result, whether via onEmpty or an empty list, should clear the adapter to an empty list and call setNoMoreData(false). Item clicks should still reach onItemClick. The sibling screens' state codes 0–3, plus 4 on mall home, should map to the same refresh-layout outcomes as before.